On the profile screen the family row's text begins with its own "Семья: " prefix, even though the row is meant to carry a separate "Семья" heading. The word ends up repeated or misplaced. The row text should hold only the sentence about who pays contributions and who is in the family.

In the family block, `familyText` is built in three ways. If the current user is the payer and there are other non-blank names, it reads "вместе с вами — " followed by those names joined with ", ". If someone else pays and no other names remain, only the payer sentence with `trimmedPayerName` is used. If someone else pays and other names remain, the payer sentence comes first and the names follow. Every one of these starts with the hard-coded "Семья: ". The label probably belongs to the row's presentation instead, so I drop the prefix from all three strings and keep the rest of each sentence unchanged.

The remaining text starts with lowercase "взносы". That fits only if something renders "Семья:" or a similar label right before it. I still need to check where the family row is drawn and confirm it adds that label, and also look for any other place that builds the same prefix. When the current user pays, the empty branch stays "", so no row appears when every name is blank. Tests should check each of the three branches for exact text without the prefix, and check that `familyText` is empty when the current user pays and every name is blank.